The view binding classes look up their child views through an unclearly named helper, `m0.a_2`, whose purpose isn't obvious from its name. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` so the lookups are readable and consistent across modules and are easier to maintain.

Today HmBtnBinding's `bind` gets its single `HmButton` by calling `a_2.a(rootView, id)` with `R.id.Q2`. If that returns null, it throws a NullPointerException naming the ID through `getResourceName`. The other bindings (login, device share, device transfer, AP network, add-device error) do the same inside a labelled `missingId` block. The helper's name says nothing, so anyone reading a binding has to go find what it does. I'll switch each call to `ViewBindings.findChildViewById` and replace the import. I won't write a local wrapper, because the androidx helper is the standard one for this lookup.

The null check, the exception message and the casts stay the same. A view of the wrong class under the ID still throws ClassCastException. I still need to check that `findChildViewById` behaves the same as `a_2.a` for these layouts, probably a direct-or-descendant ID search. I also need to check that no binding still imports `m0.a_2`. A test should bind a layout that lacks `Q2` and assert that the message names the missing ID. A second test should confirm that a complete layout binds.